The `ChooseFriendActivity` screen has a field named `pendingTab` that does not hold a tab at all. Each list's scroll listener stores the index of the last visible row in it and compares that to the list's item count to decide on the "load more" hint and the next-page request. The name misleads anyone reading the paging logic. It should be named for what it holds, with no change in behaviour.

Right now `pendingTab` is an int field on `ChooseFriendActivity`. Three listeners write to it and read it: the rival, friend and net-role listeners. In `onScroll`, each one sets it to firstVisibleItem + visibleItemCount − 1. Each then checks whether it equals the list's `getCount() - 1`, together with `currentTab`, to change the footer text. `onScrollStateChanged` runs the same check with the idle state before it advances the page and posts to the handler. Nothing in this path uses the field as a tab index. The name probably just sits next to `currentTab` by accident, and it makes the end-of-list check read like a tab comparison.

I'm going with a plain rename to `lastVisibleItem`. I'm not adding a helper that computes the value, because every comparison stays exactly as it is and the listeners keep sharing a single field. The friend listener's comment names the field, so I'll update its wording and rewrap it. The declaration in the activity changes too, along with the rival and net-role listeners, or the code won't compile. I still need to search the rest of the project for any other reader of `pendingTab`. No test of new behaviour is needed. At most, a test could check that scrolling to the last row on each tab still shows the hint and requests the next page.